The colour and typography composition locals in `Theme` (`localColors`, `localTypography`) are currently exposed under the unclear type `k2_2`, and the unchecked-cast warnings are suppressed to get there. `localShapes`, by contrast, is a plain `ProvidableCompositionLocal`. Kotlin code that provides or reads these locals should see the ordinary `ProvidableCompositionLocal` type, consistent with shapes. The existing Java callers, which assign the alias fields (`LocalColors`, `LocalTypography` and the others) to `k2_2`, must keep compiling unchanged.

Right now `localColors` and `localTypography` are each built with `staticCompositionLocalOf` and immediately cast to `k2_2<...>` under `@Suppress("UNCHECKED_CAST")`. The existing comment says `k2_2` is another name for `ProvidableCompositionLocal`. Because of that cast, the declared type of the primary field is `k2_2`. Every alias (`LocalColors`, `LocalColorPalette`, `Colors`, `LocalTypography`, and so on) simply copies that field and inherits the type. The real need for `k2_2` is only on those alias fields that Java code assigns, but the cast has leaked into the primary declarations that the Kotlin getters such as `colors` read through `.current`.

I want to turn that around. The primary fields get an explicit `ProvidableCompositionLocal<ColorPalette>` and `ProvidableCompositionLocal<Typography>` type, matching `localShapes`. The explicit type also lets me drop the `<Typography>` type argument on `staticCompositionLocalOf`, since inference picks it up from the declaration. The cast to `k2_2` moves onto each alias, with a comment explaining that those aliases exist for the Java callers. An alternative would be to keep one suppressed cast and share it, but then the `k2_2` type stays on the main field. Putting the cast per alias keeps Kotlin-facing code clean. I should still check whether the compiler now warns on those alias casts, and whether they still need a suppression.

All aliases must remain the exact same instance as the primary local, or providing through one and reading through another would silently fall back to defaults. A test should assert that `Theme.localColors` and each colour alias are identical, and do the same for typography. It should also check that content provided via `localColors` is visible through `colors`. Finally, a Java caller assigning `LocalColors` to `k2_2` should still compile.